The menu tree filtering drops ancestors that sit more than one level above a referenced entry. With A → B → C, where only C carries a REF_ID, B survives but A is removed, so deep menus come out with missing branches. Every ancestor of a kept entry should stay. Separately, looking up a subtree by id can fail when a nested match has no children. The search should instead go on to later siblings.

Right now `filterCount` walks `children` in reverse and removes any entry without REF_ID that has nothing to keep below it. Its return value counts only REF_ID entries at the current level. The decision for a parent depends on that count from its child list. For A → B → C, B's list returns 1 because C has a REF_ID, so B is kept. But B has no REF_ID, so A's list returns 0 and A gets pruned. The fix is to count every entry that survives at this level: whenever the node is not removed (`flag` is false), bump `count`. "Something kept below" then also covers kept intermediate nodes. I still need to check how REF_ID entries feed `count` in the part of the loop above, so they aren't counted twice. I'll also rewrite the method comment to match. A test should build A → B → C with only C having a REF_ID and assert that both A and B stay. A sibling branch with no REF_ID anywhere should still be removed.

In `getTreeMenu`, the recursive call's result goes straight into `list.size()`. A nested match with no children can probably return null there, which would throw instead of moving on. I'll add a null guard next to the size check and update the comment to say a deeper match yields null or an empty list. A test should cover a childless match nested below a sibling that comes before the real target.